The favourite-contact test waits for the portal's replies on the main looper, but it can sit there until it times out when that work is posted with a delay. I want the test to finish reliably, and the test classes should briefly say what they cover.

Right now `until` calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, checking `done` each pass until the 10 s deadline. `idle()` only runs tasks that are already due at Robolectric's current clock. Real sleeping doesn't move that clock, so anything posted with a delay on the main looper probably never becomes due. The loop then spins until "timed out". Switching to `idleFor(Duration.ofMillis(10))` moves the virtual clock forward a little on each pass, so delayed posts eventually run.

I'd rather step in small increments than drain the whole queue in one jump. A big jump could fire far-off timers before the replies arrive from the `PortalServer` thread. I keep a short real sleep, cut to 5 ms, so that thread still gets time to deliver. The 10 s wall-clock deadline stays as it is. `PersonalContactTest` may wait the same way and still needs a look. I'm also adding one-line docs to both test classes.